In the chat list, the gift message row can show the wrong text. When a recycled row is bound to a message that is not a gift message, or to a gift message with empty text, it keeps the text from the previous message. An empty text field is wanted in that case, so stale content never appears.

In SendGiftMessageHolder, binding shows tv_send_gift and only sets its text when msg is a SendGiftMessageBean whose getText() is not empty. Views in a recycled list are reused, so when either condition fails the TextView keeps whatever an earlier binding put there. The comment above the check even states that the old text is kept. That is the stale-text bug.

The simplest fix is to clear the view with setText("") before the instanceof check and leave the existing branch alone. I could add else branches for the non-bean case and the empty-text case instead. But a single reset up front covers both, and it covers any later early exit too. I'll update the comment so it says the view is left empty. A test should bind a gift message with text, then rebind the same holder to an empty-text or non-gift message, and check that the TextView is empty.